The view-assignment screen's injector is out of step with the other submit-assignment injectors. It still builds its submission helpers from older types. It registers the submissions list under a view-model key that the submission-history screen no longer uses. It sources the attachments dependency from the application context instead of the attachments DAO. As a result, the view-assignment fragment may not find or construct the submission list view model the others now resolve. It should be wired the same way as the sibling submit-assignment and submission-history screens, so every entry point behaves identically.

Right now the injector's constructor builds a `SubmitAssignmentProvider` from an `ApiProvider` with selector 3, a validator singleton, and selector 1. It then builds a `DataProvider` over the formatter module and a `ContextHolder` wrapping the application context. An `AssignmentApiFactory` feeds a `RepositorySwitchingProvider` together with an assignment mapper singleton. Two double-checked view model providers come from these. In `inject`, the list provider is put into the fragment's map under `SubmitAssignmentListViewModel`. The submission-history injector already keys the same kind of view model as `SubmissionHistoryViewModel`, built through `SubmitAssignmentFactory` with `SubmissionMapperFactory`. So this screen is the odd one out.

The cause is plain drift. The sibling injectors now build their submission helper as `SubmitAssignmentFactory` over the API provider and the submission mapper singleton. They build their attachments dependency from `appComponent.attachmentsDao` through `AttachmentsRepositoryFactory.create`. This one was never brought along. I'll bring it in line on five points:
- The helper field type becomes `SubmitAssignmentFactory`.
- The validator module argument becomes `SubmissionMapperFactory.Holder.INSTANCE`.
- The context holder becomes the DAO-backed attachments factory.
- The repository mapper becomes `InstanceFactory.Holder.INSTANCE`.
- The map key becomes `SubmissionHistoryViewModel`.

The formatter module will be imported rather than written fully qualified. That is cosmetic.

I could rename the field `submitAssignmentProvider` to match its new type. I'm keeping the name, because other code may read the public field, and the type change is what matters here. I'm also not adding any shim that registers the list provider under both the old and new keys. That would leave a stale key in the map and hide any remaining lookups of the old class, which I'd rather surface.

Ordering is the main hazard. Both view-model providers read `this.submitAssignmentProvider` and `this.dataProvider`, so those two fields must still be assigned first. The list provider is a second `SubmitAssignmentFactory` with selector 0, wrapping the first factory and the data provider. That nesting depends on the first one already existing. The selectors (3 on the API provider, 1 and 0 on the factories, 0 on the repository switcher) keep their current values. I'm changing types and sources, not which branch each switch takes.

`SubmitAssignmentViewModelFactory.create` now receives an `AttachmentsRepositoryFactory` where it used to get a `ContextHolder`. I need to check that its parameter type accepts that, and likewise that `RepositorySwitchingProvider` accepts the instance factory singleton in that slot. I also need to confirm that `AppComponent` exposes `attachmentsDao`. The other injectors are moving to the same sources, and anything else still importing `SubmitAssignmentListViewModel` or `ContextHolder` probably needs a look.

A test should inject a `ViewAssignmentFragment` and check three things:
- Its factory map holds `SubmissionHistoryViewModel` mapped to the list provider, and no entry for the old list class remains.
- Requesting the submit view model and the history view model both succeed.
- Because of `DoubleCheck`, repeated requests within one injector return the same instance.

It should also check that the map handed to the fragment is unmodifiable, which this injector already guarantees.